The session field that holds the numeric id of the currently selected user profile is named `cachedCount`, which says nothing about what it stores. The name misleads anyone reading the share-link, feedback, profile-divider and identity code. It should read as the selected user's id, with no change in behaviour.

`UserSession.cachedCount` is written whenever a profile becomes active: after OTP verification, on login, when a child profile loads, and in the who-is-learning view model. It is then read as the user id for deep-link requests, the feedback `user_id`, the Branch identity, the divider check in the profile adapter, and the zalnonia token match. Nothing about it is a count. The name hides that it is the selected user's numeric id, and it sits beside `UserSession.userId`, which holds the same id as text. I am renaming the field to `selectedUserId` rather than merging it with `userId`. Merging would change types and null handling at every caller, for example the `toIntOrNull` path in the OTP fragment, which can store null.

This is a pure rename. The `toInt()`, `Integer.parseInt` and `Integer.valueOf` calls keep throwing on non-numeric ids exactly as they do now, and the duplicate write in the OTP fragment stays. The declaration in `UserSession` and every reference in other files have to change together, or the build breaks. A compile across all modules is the main check. After that, an existing test of profile selection should still show that the stored id and the Branch identity are unchanged.